The home video card binding and the other item bindings keep their bound model in a public field named like the variable itself (viewModel, dashBoardVm, operateVM). There is no getter, so code holding a binding has to reach into the field to read the current model. These bindings also differ from the usual data binding layout, where the bindable field carries an m prefix and the model is read through getViewModel(). Callers need to read the model through getViewModel(), and these hand-kept bindings should match the usual naming so they read and behave like the rest.

Right now ItemHomeCardVideoBindingImpl stores the model in the inherited public field viewModel. setViewModel assigns it, marks bit 0x4 dirty and notifies. onItemClick reads the field when the click happens and forwards to item.onItemClick(v) only when it is non-null. executeBindings copies the field into a local of the same name through this.viewModel. Under mask 0xd it reads getTitle(), and under mask 0xe it reads getCoverUrl(). Each LiveData is registered in slot 0 or 1, and its value is unwrapped. The header comments and the "read viewModel.title" style comments all use the bare name.

The need comes from the base class rather than from this file. ItemHomeCardVideoBinding declares the @Bindable field and the abstract setter, but it has no way to read the model back. I am renaming the field to mViewModel there and adding a nullable getViewModel() that returns it. Once the field is renamed, every read and write in the Impl has to follow. That covers the assignment in setViewModel, the read in onItemClick, the snapshot at the top of executeBindings, and the two null-guarded reads of title and cover URL. I am updating the comments too, so the slot description and the "read …" notes name the real field.

An obvious alternative is to keep the field as viewModel and only add the getter. I am not doing that. A public field and a getter that both answer to "viewModel" make it unclear which one callers should use. The m prefix also separates the field from locals and parameters. The city list binding shows why that matters: its executeBindings declares a local viewModel and initialises it from the bare name viewModel, so the right-hand side probably refers to the local being declared rather than the field. Writing this.mViewModel makes the intent plain. In this file the local snapshot keeps the field's name but is always filled through this., so it stays correct. The derived locals keep their names, such as viewModelTitle and viewModelCoverUrlValue, and the dirty masks 0x4, 0xd and 0xe keep their values. Only the names change.

The edge cases stay the same under the new name. A null model still makes the click a no-op, and it still leaves both LiveData registrations pointed at null. The cover value starts as null and stays null when either the model or its cover LiveData is null, so the preview image receives null. The title value is set to null explicitly when its mask is not hit. The setter parameter keeps the capitalised name ViewModel, which is unusual but does not collide with anything.

The same rename and getter go into the other bindings: the city list row and the dashboard tile with mDashBoardVm and mOperateVM, and probably more besides. Any activity, adapter or fragment that currently reads binding.viewModel directly also still needs a look, because that field name will no longer exist and those call sites should move to getViewModel().

A test should set a model and check that getViewModel() returns the same instance, then set null and check that it returns null. It should fire the click listener with a model set and confirm the model's onItemClick receives the view. With no model, the click should do nothing. After executeBindings with a model whose title and cover LiveData hold values, the title text and preview image should get those values. With a null model, both should receive null.